The payment gateway screen has confusing names. The private WebView client class is called SSLTolerentWebViewClient, which is misspelled and probably does not describe what its SSL error handler does. The query-extraction helper takes a vague parameter named url2. This fits a wider naming cleanup across the app. The wanted result is clearer, accurate names with no change in behaviour.

The activity installs a SSLTolerentWebViewClient on the WebView before it loads the gateway URL. That inner class overrides onReceivedSslError. The word "tolerant" is misspelled and suggests the handler lets errors through. I need to read the override body and confirm what it really does. If it turns errors away, the name should say "strict". I will rename the class and its single instantiation in the WebView setup together. I am renaming, not rewriting the handler, because this pass is only meant to fix names. The same cleanup runs through the other fragments, with names like tmpServicio and f and the string literals for stage keys.

The helper extractGetToPostData(url2) gets its parameter renamed to url. The activity already uses a url variable elsewhere, and it may be a field. Inside the helper the parameter shadows any such field, and the body only uses the parameter, so the result does not change. A test should pin down that the helper still returns the bytes after the first "?". If there is no "?", indexOf gives -1 and the whole string is returned. The WebView should still get the renamed client.